The live service chat screen shows incoming text and image chat messages from any sender, not only from the person I'm chatting with. Messages from other users show up in this conversation. Only messages sent by the current chat partner should appear here.

Right now onMessageReceived calls super and then checks only whether the content is a WDMyServiceChatMessage. If so, it looks at the type, and "WD_SERVICECHATMSG_TEXT" goes to addIncomingMessage, with image handled the same way. Nothing checks who sent the message. So any text or image service-chat message that reaches this listener is added to the visible conversation, even one from a user other than mTargetUserId. That mixes separate conversations together.

The fix is to add the sender check to the existing guard: TextUtils.equals(message.getSenderUserId(), mTargetUserId). Putting it there means the text and image branches both follow the same rule without repeating the check. TextUtils.equals handles a null on either side, so a message without a sender id, or an unset mTargetUserId, never crashes and is dropped unless both are null. super.onMessageReceived still runs first for every message, so whatever the base class does is unchanged. Whether foreign messages should also produce a notification still needs a look. A test should confirm that a text or image message from mTargetUserId is added, and that one from another sender, or with a null sender, is not.